On the home screen, the row of cab types picks each card's icon from a hard-coded list of server cab ids: "70", "69", "64" to "68", with anything else falling back to the car. Those ids belong to one particular server catalogue. They are being stripped out along with other per-deployment extras in this cleanup.

Each card should instead show the item layout's single placeholder icon, whatever the type's id is. It should still show the type's name, still highlight the selected card and still report taps by position. That way the row no longer depends on which ids the server sends.

Right now onBindViewHolder sets the card's font and cartype text, then calls img_cab_icon.setImageResource(iconFor(cab.getId())). iconFor maps "70" to the standard marker and "69" to the women marker. It maps "64", "65" and "66" to the truck, "67" to the van and "68" to the motor. Null or unknown ids get car_vector. The holder looks up img_cab_icon by id for this purpose alone. The doc comment says the mapping mirrors the map's driver markers, so the adapter carries a copy of id knowledge that only makes sense for one server's set of types.

I want the card to stop choosing an icon at all. I will drop the binding call, the iconFor helper, the img_cab_icon field and its lookup, and the now-unused ImageView import. The ImageView in the item layout then shows whatever it declares. I also considered keeping a single explicit setImageResource(R.drawable.car_vector). Since the layout already provides the placeholder, that line would be a second source of truth for the same image. I still need to check that the item layout really declares a src on that view. If it doesn't, the card would show an empty image.

Recycling is the edge case to think through. Before, every bind overwrote the image, so a recycled holder never showed a stale icon. After the change nothing ever writes to the image, so every holder keeps the layout's drawable and there is nothing stale to carry over. The selected and unselected background, the typeface and the tap-to-listener logic stay as they are. The map's own marker mapping lives elsewhere and I am leaving it alone. Before anyone deletes the map_marker drawables, it still needs a look whether they are referenced elsewhere. The class comment needs rewording to say the card shows the layout's one placeholder icon.

A test should bind cards whose ids include a formerly mapped one such as "70", an unknown one and null. It should check that each card shows its cartype text and that only the selected card gets the colorAccent background. It should also check that a tap reports the right position. Finally, it should confirm the icon view still shows the layout's placeholder for every card.